A param-flow rule can name a property of a method argument, but a boolean property read through an is-style getter, such as `isEmpty()` on a `List`, probably never matches today. A rule that limits `Orders.ship` calls whose item list is empty therefore lets those calls through. Rules on boolean properties should match exactly like rules on `get`-style properties, so that such calls can be blocked.

The existing test covers one rule on `Orders.find`, whose identity ends in `|1:user:String:vip`, and it checks that a matching call throws `FlowException`. The property lookup behind rules like this probably builds only a `getXxx` accessor name, so a property such as `empty` on a `List` argument is never found. I still need to confirm that in the interceptor's extraction code. The fix I want is the usual bean convention: try `getEmpty` first, then fall back to `isEmpty` when the declared type is boolean. Both primitive `boolean` and `Boolean` need a look.

To pin this down, I publish a second rule alongside the existing one, with identity `Orders:ship(java.util.List)|1:empty:boolean:true`, grade 1 and count 0. I add `ship(List<String>)` to the `Orders` interface and to the proxied target. The test then asserts two things. A non-empty list still returns "shipped", so the rule does not block everything. An empty `ArrayList` must throw `FlowException`. Together these show that the value really comes from the is-getter and is compared as `true`, rather than the rule being ignored or matching every call. The existing `find` assertion should keep passing unchanged.